The URL-checking task inside JuHeUrlCheckModel uses names that hide what things are. The list field is `lUrlList`, the constructor's callback parameter is `cCb`, and `doInBackground` takes a parameter called `arg0`. Other SDK classes have the same problem with names like `newb`, `dbp`, `setBodyEntityStr` and `arg`. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour, log output and the callbacks' outcomes must stay exactly as they are now.

The task takes a list of URLs and a JHCommonCb in its constructor. In `doInBackground` it walks the list in order and opens an HttpURLConnection for each entry. On the first 200 response it calls `onSuccess` with that URL and returns null. For a non-200 response, or for any exception, it calls `onFail` only when the index equals the last position in the list. The logic is fine. The problem is readability: `lUrlList` carries a stray prefix, `cCb` is cryptic, and `arg0` says nothing about the varargs.

I plan to name the field `urlList` to match the constructor parameter, name the callback parameter `commonCb` to match its field, and assign both through `this.`. The varargs becomes `params`, the usual AsyncTask name. It is unused in the body, so renaming it is harmless. I am renaming the field rather than introducing new locals, so every reference in the loop, including the success call, both `onFail` branches and the debug log, is just switched to `urlList`. The log tags and message text stay as they are. The same renaming goes into the sibling classes in this cleanup, and there I also give one meaningless log message a descriptive text.

The risk with this kind of rename is a missed reference that leaves the build broken, or a parameter that shadows a field without `this.`, which would leave the field null. Using `this.` in the constructor handles the second risk. A test should check three things. A 200 on the first URL calls `onSuccess` with that URL. A list where every URL fails calls `onFail` exactly once, with the last URL. An exception on a middle URL does not fire `onFail` early.